When a survey's certificates (权证) photo page has no photos and the user taps next, nothing gets counted. The overview's certificate tally should then read (1/1), both right away and after the overview reopens from the server's counts. Otherwise the survey looks incomplete even though the page was sent.

The test already drives the survey overview. The building section shows its count in tv_jzw and the facilities section in tv_jcss, and a reopened ProspectInfoActivity shows the counts the server returns. The certificates section in ll_quanz, tallied in tv_qzzp, seems to be the gap. When its photo page has zero photos (tv_number reads "0") and the user taps iv_right, probably no submission goes out, or the tally skips it because nothing was attached. An empty photo page is a legitimate answer, so it should count as 1 of 1. That is unlike the choice rows, where an unchosen row is rightly left out.

I will make the page submit even when it has no photos, and have the tally treat that submission as complete. The server-backed count must show the same. The test should open the certificates page (page index 7 in ll_quanz) and confirm it shows "0". It then taps next and waits for "(1/1)" in tv_qzzp. Last, it checks that a freshly built overview also shows "(1/1)", so the count is not only held locally.